The app version lookup in GameBridge always reports the version of one hardcoded package instead of the app that is actually running. In any build with a different package name, it fails and returns an empty string. It should report the running app's own versionName.

Right now getAppVersion fetches the current package name into pkgName but never uses it. Instead it passes the literal "com.sysaria.android.miniwarriors" to getPackageInfo. If the app ships under any other application ID, that lookup probably throws NameNotFoundException, and the caller gets "" rather than a real version. The doc comment even describes this fixed-package behaviour. The fix is to pass pkgName, which the method already computes from the application context. That beats hardcoding a different string or reading a build-config constant, because it keeps working no matter how the package is renamed.

The fallback stays as it is: an empty versionName or a failed lookup still yields "". I'll rewrite the doc comment to describe the new behaviour. Other places may hardcode the same package string, so a quick search is worth doing. A test should check that getAppVersion returns the installed app's versionName under a non-default package name, and still returns "" when versionName is empty.